The intro video handling in the main activity leaks resources and can strand the player. A tap on the video releases the media player only while it is actually playing, so a player that is prepared but not yet started, or already finished, is left alive. If the clip on external storage exists but cannot be loaded, startup stops with a printed stack trace and never reaches the game. The asset existence check opens a stream and drops it. Leaving the activity never frees the player. The intro should always lead into the game, and nothing it holds should leak.

The tap handler in onClick checks `null != mPlayer && mPlayer.isPlaying()` before it stops and releases the player. That ties release to playback state, which is wrong. A player that exists but is not playing, for example one still preparing or already completed, is never released and is never set to null. I want to split the check. If the player is non-null it gets released and cleared in every case, and stop() is called first only when isPlaying() is true. go() still runs in every case, as before.

For the external CG.mp4 path, the catch block only calls printStackTrace, so a corrupt or unreadable file leaves the user on a blank surface. Calling go() there matches what happens when all three lookup locations fail, and the comment above the lookup needs to say so. I still need to check whether go() can run twice, for instance if the surface or completion callbacks also call it after a failed setup. In the asset folder scan, mgr.open is used only as an existence probe and the stream is thrown away, so closing it right away is enough and changes nothing else. In onDestroy I release any remaining player and null it before super.onDestroy(). This covers the case where the activity is torn down mid-intro without a tap.

Tests should cover four things. Tapping with a non-playing player releases it, leaves mPlayer null, and still enters the game. A bad external clip calls go(). Destroying the activity during playback frees the player. Repeated asset probes do not leak streams.